When torrent support is switched off in the navigation drawer, the "Torrents" file-type filter row stays in the drawer. It also comes back on the next app start even though the setting is still off. A filter for something the user has turned off is confusing and leads nowhere. The row should disappear as soon as torrents are disabled, stay gone after the app restarts, and reappear when torrent support is switched back on. If that filter was selected when it goes away, the selection should move to "All".

Today the drawer list in ItemAdapter always adds the nav_torrent_selection row under the file-types header, whatever the disable_torrent preference says. In MainActivity, the handler for the disable-torrent switch calls AppUtils.setTorrentEnabled(!item.isOn()). When the switch turns on, it checks adapter.isItemEnabled("nav_torrent_selection", true), which only reads whether the row is enabled and falls back to true. The row is never taken out of the list. A fresh build of the list also adds it back unconditionally, so even a correct runtime removal would not survive a restart.

I'll fix it in two places. While building the list, ItemAdapter should skip the torrent row when disable_torrent is true. In the switch handler, MainActivity should actually remove the row through removeItem and keep its existing follow-up, where a selected torrent filter hands the selection to "All". isItemEnabled then has no caller left, so I'll delete it. Hiding or disabling the row in place would keep it in the adapter's data, and the stale row would reappear on rebuild. Removing it and leaving it out at build time keeps both paths consistent. The reverse direction also needs care: switching torrents back on has to put the row back in its place among the file-type rows. I still need to check the off-branch of that handler for this.

The test needs to cover the whole cycle. It starts MainActivity and confirms the torrent row is visible. It flips the switch and asserts that getNavItem returns null. Then it tears the activity down, reloads settings, starts a new activity, and asserts the row is still absent. Finally it switches torrents back on and expects the row in visibleItems again. Starting a second activity in the same test only works if freshSettings also clears DownloadUtils.appContext, DownloadUtils.activity and core.AppUtils.initialized. Otherwise the restart reuses the first activity's context and skips the startup work.